The menu class still runs its asynchronous loading through a promise layer whose types and methods have single-letter or otherwise unclear names. You cannot tell when a callback fires, what a resolved value means, or which call returns the promise. The surrounding model and activity code is moving to the readable deferred/promise library with the same semantics, and this class needs to move with it. Callers should keep getting the same promise-shaped results for ready, load, refresh and resolve. The class must also compile against the current cart, weekday and store signatures.

Today the constructor waits on store().categoriesFuture() with a callback type called d_2 and a method called a. When that fires, it builds a combined wait over every category's ready() promise using c.a.a.c_2().a(...). When that combined wait completes, it calls AppUtils.deliverIfReady on loadState. loadState is a b_2 built from c.a.a.d_2. Elsewhere, b() checks whether it is still pending and a() hands out its promise. ready(), whenLoaded(), refresh() and resolve() all return the type g. None of these names tell a reader whether a() means "done", "resolve" or "get promise", and the meaning changes with the receiver. That is the real hazard.

The surrounding code is moving to org.jdeferred. MenuLoader's categoriesPending becomes a DeferredObject and categoriesFuture() returns a Promise. The activity chains .done(...) on fetchAvailability(). GeocoderUtils hands out Promise and uses Deferred too. So I map each call one to one and keep the behaviour. d_2 becomes DoneCallback with onDone, and g becomes Promise. b_2 and c.a.a.d_2 become Deferred and DeferredObject. b() becomes isPending(), a() on the deferred becomes promise(), and the combined wait becomes DefaultDeferredManager.when(...) with a MultipleResults callback. The mapped array's element class changes from g.class to Promise.class, so AppUtils.mapArray still builds a Promise[] for when(). I could write a local wrapper that keeps the old call shapes, but it would only recreate the unclear layer. It also could not be chained with the Promise objects the store now returns, so direct library types are the right choice.

The edge cases follow the old logic. refresh() attaches a done callback to whenLoaded() and only triggers cat.load() while loadState is still pending. It always returns loadState's promise, so repeated refreshes after delivery return an already settled promise and skip the reload. resolve() still picks whenLoaded() when canFulfill passes and refresh() otherwise. The fully qualified DefaultDeferredManager and DeferredObject names avoid adding more imports, and that is a style choice only.

Several other calls here need to follow signatures that are changing nearby. In canFulfill, checkCart.getItem(i) probably now returns the CartItem directly, so the extra getCartItem() step goes. The id lookup probably becomes getMenuItemId(). The weekday comparisons in the availability message read calendarDay instead of dayOfWeek. That comparison must still match Calendar.DAY_OF_WEEK, field 7, so I need to confirm calendarDay holds values in that same range. getLeadMinutes passes the data store's delivery address to store().getMinimum. getWindowMinutes passes the data store itself to getWaitTime instead of its cart. I should check both store methods to confirm these are the arguments they expect now.

Other files still need a look. Any caller that stored the result of ready(), whenLoaded(), refresh() or resolve() in the old g type, or chained .a(...) on it, has to switch to Promise and done/fail. The same goes for anything reading categoriesFuture() or the menu's load state.

A test should cover the main promise behaviour. It should resolve categoriesPending, let every category's ready() resolve, and assert that loadState resolves with this Menu2 instance. It should check that refresh() returns loadState's promise and calls load() on each category only while that promise is pending. It should also check that resolve() picks whenLoaded() or refresh() according to canFulfill. A separate case should pin canFulfill: a bag whose items all have menu item ids present passes, and one missing id fails. Another should confirm the same-weekday branch is taken when the window's calendarDay equals the requested time's DAY_OF_WEEK.